The RecyclerView adapters carry a lot of leftover boilerplate that lint and the IDE keep flagging. Every view holder constructor casts the result of findViewById to TextView, ImageView or CircleImageView, even though the generic findViewById already returns the right type. Several onCreateViewHolder branches build a holder into a local variable only to return it on the next line. The goal is to clear these redundant-cast and redundant-local warnings in QuestionInfoAdapter and its sibling adapters, with no change in behaviour. Less noise makes real warnings easier to see and keeps the adapters consistent with one another.

Today QuestionInfoAdapter's onCreateViewHolder inflates one of three layouts, item_word_comment, item_image_comment or item_video_comment, depending on viewType. In each branch it constructs WordCommentViewHolder, ImageCommentViewHolder or VideoCommentViewHolder into a named local and returns that local at once. Any unmatched type falls through to a QuestionInfoBaseViewHolder on the word layout. The holder constructors look up their fields with findViewById and put an explicit cast in front of each call: CircleImageView for userAvatar, TextView for userNick, answerWord and answerTitle, and ImageView for topImage, answerImage and answerLogo.

These casts exist because findViewById used to return a plain View. The generic form now infers its return type from the field it is assigned to, which is why the casts show up as redundant. The one-use locals are simply noise. Neither is a bug, but together they clutter every adapter and hide warnings that matter.

The fix is mechanical. I return the new holder directly in each branch and drop the casts so the assignment target drives the inferred type. The fallback path already returns directly and stays as it is. I could have suppressed the inspections instead, but that leaves the clutter in place. Switching to view binding would be a much larger change than this cleanup calls for. Type safety stays the same. The field declarations still fix the expected type, and if a layout id pointed at a view of the wrong class, the implicit cast would fail at runtime the same way the explicit one did. One thing still needs a look: the project must compile against an SDK whose findViewById is generic. Since the other adapters are getting the same treatment, that is probably the case.

The same pattern has to go everywhere it appears. In MainAdapter, the holders for word-and-image and word-and-video get the same return and cast cleanup, and the onBindViewHolder click listeners should use the already-cast wordAndImageMainViewHolder and wordAndVideoMainViewHolder locals instead of re-casting holder. QuestionListAdapter gets the same treatment. In NoticeAdapter, onBindViewHolder has instanceof blocks that cast to AnswerNoticeViewHolder and ReplyNoticeViewHolder into locals that are never used, so those blocks can go. I need to keep NoticeAdapter's QBadgeView binding on R.id.notices intact.

Because nothing here changes behaviour, the checks that matter are the build and a rendering pass. A test should confirm that each viewType still produces the same holder class and the same layout, that the unmatched type still falls back to the base holder, and that every holder field is non-null after construction. Tapping an image or video in MainAdapter should still open PhotoActivity or VideoPlayerActivity, and notice badges should still appear on recycled rows.